When an animated GIF is set up for playback, the input stream opened for the item is never closed. This happens both when reading it succeeds and when opening or sizing it throws. Each GIF viewed leaks a file handle or content-provider stream. The stream should be released on every path.

Today initAGIF opens an InputStream inside a try block and hands it to streamToBytes. The local is declared without an initializer, and the stream is never closed afterward. If something in the try throws, the catch logs and returns `result`, so whatever was opened is simply dropped. On the normal path the bytes are read and the stream is abandoned too. Repeated GIF views can probably exhaust descriptors or leave provider cursors open.

I'll give inputStream a null initial value so the catch block can see it, and add a small null-tolerant close helper that logs and swallows IOException. I call it in the catch and right after streamToBytes. A full finally block would be tidier, but the method goes on to use `in` and other state after this section, so closing at these two points stays local. I should confirm streamToBytes doesn't already close the stream, since a double close is harmless but redundant. A test should check that the stream is closed after both a successful read and an exception during opening.